When a nurse saves a blood pressure reading for a bed that already has one today, the list view of the 血压 board should show the new reading in that bed's row straight away, next to the earlier value. Stale lists mislead ward staff about current vitals.

The workbench tests already check that the BP board shows values like 146/92. No test covers what happens when a second reading comes in for a bed that was measured earlier the same day. I want a test that signs in, switches to 血压, and opens 王建国's bed. It then enters 135/85 with heart rate 70 through the manual path (ll_manual, et_high_value, et_low_value, et_heart_rate, tv_save). After saving, it taps iv_type to flip to the list and reads rv_list's text.

The assertion has to hold both "135/85mmHg" and the earlier "128/82mmHg" in the list. That shows the new reading joins the existing row instead of replacing it, and that it appears without reopening the screen. The fixture data probably gives this bed the 128/82 reading, so that needs a look. I'm keeping this to a single test case, labelled B2, in line with the existing B-numbered cases.